When the app navigates by route to the contact part's selection screen, company list screen or contact list screen, nothing opens. Only the contact detail route is wired to a screen today. Those three paths should each open their own contact screen, as the detail path already does. Otherwise users who follow these links from IM or elsewhere hit a dead end.

IMApi registers ARouter destinations by hand: the IM provider, report detail, the contact detail path TConstact.RouterPath.FRAG_CNT_DETAIL mapped to TContactDetailActivity, and the group add-member screen. The contact part defines further paths in TConstact.RouterPath, namely FLAG_CNT_SEL, FLAG_COMPANY_LIST and FRAG_CNT_LIST. Nothing registers them, so navigating to them finds no destination and no activity starts. The fix that fits is the existing pattern: register each path in IMApi against its activity, TSelContactActivity, TCompanyListActivity and TContactListActivity, right beside the detail registration. I don't want to add a separate mechanism just for these three when the manual-registration style is already in use here.

In AppTest, the check after IMRouter.startContactDetail already confirms that the detail route lands on TContactDetailActivity. I'll extend it so each of the three paths is built and navigated in turn, and the next started activity's class name must match the expected screen. This fixes the path-to-activity pairing so a mix-up between the list and selection screens would fail the test. Each navigation consumes its started intent before the next one, so the assertions don't interfere with each other.